The layout manager that drives focus scrolling in our video search lists is hard to read and maintain. Its internals use one-letter names: a rect field, the stored listener, a protected accessor for the attached RecyclerView, and the protected hook that reports the focused item's rect all read as `a`, `b` or `c`. Several overloads share the name `a` and do unrelated things. Please give these internal fields and protected methods descriptive names so the focus and scroll logic can be followed. Behaviour must not change, and the public setter and listener interface should keep their current names.

Today the class keeps two Rect fields, `a` and `c`, and a listener field `b` of type `KLinearLayoutManager.a`. The focus-handling code fills `c` with the child's bounds minus its decorations, offsets it by the negated pending `dy` (vertical) or `dx` (horizontal) scroll, and passes it to a protected `a(Rect, boolean, View)` together with `isFocusAtTop` and `child.findFocus()`. That hook forwards to `b.a(...)` and logs "rectChange". There is also a protected `a()` that returns `mRecyclerView`, and `onScrollStateChanged` and `onLayoutCompleted` call `b.a(state)` and `b.a()`. So `a` is at once a field, a nested interface, a public setter, an accessor, a notify hook and three interface methods. Overload resolution keeps them apart, but a reader cannot.

I will rename `c` to `focusedRect`, `b` to `listener`, the accessor to `getRecyclerView()` and the hook to `notifyRectChanged`. These names say what each one holds or does, and none of them can be confused with the interface methods. The bodies stay as they are: the same null checks on the listener, the same offset direction by orientation, the same end-of-list condition `childCount > 0 && lastVisibleIndex >= itemCount - 1` on idle, and the same check in `onLayoutCompleted`.

I am leaving the public setter `a(KLinearLayoutManager.a)`, the nested interface `a` and its methods, and the field `a` alone. Other code probably calls the setter and implements the interface by those names, so renaming them would spread this beyond one file. That goes against the request to keep the public surface. The field `a` is unclear to me from what I have read here, so I will not guess at a better name for it yet.

The real risk is in the two protected methods. Because they are protected, a subclass could override `a(Rect, boolean, View)` or call `a()`. After the rename, such an override would silently stop being called, since it would become an unrelated overload that never gets invoked. I still need to search the project for subclasses of `KLinearLayoutManager` and for calls to these members. My expectation is that there are none and this file is self-contained. If one turns up, it has to be renamed in the same step, and I would add `@Override` there so the compiler catches any mismatch. The interface method `a(Rect, boolean, View)` called on the listener keeps its name, so implementers of the listener are unaffected.

A test should check that behaviour is unchanged. With a listener set, a focus request that produces a scroll should deliver the rect offset by the negated scroll in the orientation's axis. Reaching idle with the last item visible should fire the end callback, and an empty list should not fire it. Laying out a list that fits on screen should fire the end callback from `onLayoutCompleted`. With no listener set, nothing should be reported and nothing should throw.